The annotation view in the map fragment's annotation overlay lands in the wrong place whenever the overlay does not sit at the top-left of its parent. It should always be centered horizontally and pinned to the overlay's own bottom, minus the bottom offset, wherever the overlay is placed.

Inside onLayout, the overlay positions annotationView from the l, t, r, b arguments, but those are the overlay's bounds in its parent's coordinates. View.layout on a child expects coordinates relative to this view. Today left is l plus half the width difference, right is r minus that half, and top and bottom are computed from b alone. So any nonzero l shifts the child right by l, and any nonzero t pushes it down by t, possibly past the visible area. The code only works when the overlay sits at the parent's origin.

The fix is to work in local coordinates. The width is r minus l and the height is b minus t, so left becomes widthDiff/2, right becomes r minus l minus widthDiff/2, and top and bottom subtract from b minus t. The example comment should describe overlay height rather than b. I am not touching the else branch. A test should lay out the overlay with nonzero l and t and check that the child is centered and sits bottomOffset above the overlay's bottom edge.